The test helper `FakeFaces.variable(name)` builds a request-variable binding that is dropped when a view is saved. A test that renders a page, saves its state and restores it in a new request loses the binding. Tests need this binding to survive save and restore the way a real `#{name}` EL binding does, so callbacks against a restored view can be checked.

Right now `variable(name)` returns an anonymous `TransientValueBinding` that reads the name from the request map and ignores sets. The comment just below says the tests' bindings are not kept in the saved view, so after `processSaveState`/`processRestoreState` the component has no binding. A table whose model comes from `FakeFaces.variable("people")`, or a cell whose value comes from `variable("row")`, then has no model or row data in the restored request.

I'll replace the anonymous class with a named static class that extends `ValueBinding` directly and implements `Serializable`, holding only the name. An anonymous class can't do this because it can name only one supertype, so it cannot extend `ValueBinding` and also implement `Serializable`. The binding is read-only: `isReadOnly` returns true and `getType` returns `Object`. The other transient bindings stay as they are. The new table callback test should pin down that a view that is rendered, saved and restored still refreshes the edited cell with its row's data and handles an added row.